The lesson tooltip fragment still inflates its layout through the generated binding class in the app's databinding package. The sibling pattern-intro fragments are moving to view bindings under app.binding, and this fragment needs to follow. It should show and hide the word-class tooltip exactly as it does now.

Today LessonToolTipFragment holds a FragmentLessonToolTipBinding through AutoClearedValueFactory.autoCleared(this). In onCreateView it inflates that binding with the container and attachToRoot set to false. It then observes the activity-scoped ToolTipViewModel's whichToolTipVisible(ToolTipType.WORD_CLASS) on viewLifecycleOwner. PatternUsageTipFragment and ReviewPatternDetailStartFragment are switching to bindings under app.binding, so this fragment is the odd one out. The replacement for the tooltip layout is the binding named FiveObservablesBinding. The name is unclear for a tooltip screen, but it is the one I am pointing at.

The change is narrow: the import, the property type, and the inflate call. I keep the container and false arguments, so layout params are unchanged. Lifecycle handling also stays the same: the auto-cleared delegate plus observers bound to viewLifecycleOwner. The risk is in the view ids the observers touch. FiveObservablesBinding probably needs the same ids as the old binding, and I still need to check that. A test should confirm that the WORD_CLASS tooltip view toggles its visibility with the LiveData value and that nothing crashes when the view is recreated.